Reading in the MPEG-7 tests only works from a resource file, so every edge case needs its own XML file, even a one-line document. I want to check one such case directly in a test. When a document gives an attribute a value outside its enumeration, such as phoneticAlphabet='klingon' on a PhoneLexiconType, the value should be dropped and the getter should return the schema default (SAMPA). The rest of the element, such as its Token, must still be read. Parsing that value directly with PhoneticAlphabetType.fromValue should still be rejected.

Today the test helper Mpeg7Io has two read methods. read(resource, events) opens the named test resource as a stream, unmarshals it, and adds every validation event to the list. read(resource) calls it and asserts that the list stays empty, with the resource name as the failure message. Both take only a resource name. A test that wants a small inline document has no way in except a new file under the test resources. For a case that is only one element long, that file would hide what the test is about.

I want the helper to take the XML text itself. Adding a second String overload is not possible, because read(String) already means "resource name", so the two would clash. Instead, read(xml, events) and read(xml) become the core and unmarshal from a StringReader. The resource case becomes a separate readResource(resource), which loads the file with the existing text(resource) and hands the text to read. The exceptions narrow to JAXBException on the string methods, since they no longer touch a stream. The empty-events assertion loses its resource name as a message because it no longer knows a name. Renaming means every current call that passes a resource name must switch to readResource. That covers the parameterized round-trip test, creationAndMediaMetadataAreRead, modelsAndSummariesAreRead and the description helper here. It also covers the new reference test, while the write test can feed its marshalled string straight into read.

The new test builds a tiny Mpeg7 document inline. It has a DescriptionUnit typed by xsi:type as PhoneLexiconType, with phoneticAlphabet='klingon' and a single Token. The test reads it through the events-collecting overload with a throwaway list. I am not asserting whether the unmarshaller reports an event for the bad value. What matters is the resulting object, not the exact event behaviour, which may differ between JAXB runtimes.

The test should pin three things. First, getPhoneticAlphabet() returns PhoneticAlphabetType.SAMPA. That means the unknown value did not end up stored anywhere and the getter falls back to the default, probably the schema default applied when the field is null. Second, getToken() still equals a list holding "a". That shows the bad attribute does not cost the rest of the element. Third, PhoneticAlphabetType.fromValue("klingon") throws IllegalArgumentException. That makes clear the dropping comes from unmarshalling leniency and not from the enum quietly accepting unknown strings.

I also need the imports for assertThrows and ArrayList. The cast to PhoneLexiconType relies on getDescriptionUnit() returning the xsi:typed instance, which is worth a quick check when I run the test.